The TcloudDirectoryPath singleton is reached in two ways across the code. Some places use the public static field `i` and others use `getInstance()`. The download manager and several other classes reach into the bare field directly. I want one way of getting at the directory-path singleton. The field should no longer be part of the class's public surface, and every caller should go through `getInstance()`. Path results for photo cache, photo, video and thumbnail folders must not change. While in that class, the misspelled external-storage constant name should be fixed.

Right now TcloudDownloadManager builds its target paths through `TcloudDirectoryPath.i`, a public static final field. The class also exposes `getInstance()`, which returns that same object. In the first download path it defaults to the photo cache folder and switches to the video folder when `mediaType == 3`. In the second it picks the video folder for type 3 and the photo folder for type 1, otherwise leaving path empty. Behaviour is fine. The problem is that a raw, one-letter public field is the de facto access point, so the singleton's storage is part of its API.

I'll make the field private and rename it to `instance`, so nothing outside can depend on it. Every caller then has to move to `getInstance()`. Keeping `i` and merely adding a deprecation would leave two spellings in circulation. Since `getInstance()` hands back the same eagerly created object, each rewritten call resolves to identical paths. The mediaType branching and the string concatenation stay untouched. Renaming the private `EXTENERNAL_STORAGE_PATH` to `EXTERNAL_STORAGE_PATH` is internal to the class and only affects its own uses.

Once the field is private, the compiler will flag every remaining `.i.` reference. Besides this file, that covers TcloudProvider, ImageSyncScheduler and ImagesDownloader, plus probably others I still need to grep for. A test should assert that the photo cache, photo and video paths chosen for mediaType 1 and 3 come out the same as before. It should also check that `isInCacheFolder` still accepts a cache-folder path.